After the user's posts screen is recreated, for example after a configuration change, the activity shows a duplicate posts list because the fragment is stacked twice in its container. The screen should show a single list after recreation, like on first launch.

Today UserDynaminAct.initUI always builds a new UsrDynamicOtherFrg_ and adds it under tag "tab0" to R.id.container. On recreation the support FragmentManager already restores the earlier fragment from saved state, so a second one lands in the same container and the user sees two lists. The fix is to check the manager for "tab0" first and return early if it is there, letting the restored fragment stand. The alternative, replacing whatever sits in the container, would throw away the restored fragment's state and arguments for no gain. HomeFrg has the same problem with its "tab" fragment in container2, so it gets the same guard.

For this file, I add a Robolectric test. It signs in and launches UserDynaminAct_ with DATAID and userID extras through an ActivityController. It settles, recreates, settles again, and asserts that R.id.container holds exactly one child. The test needs the ActivityController import. It probably also needs ViewGroup, which I should confirm is imported here.